Several getters still cast the result of cloning a String array back to String[], even though clone on an array already returns the array's own type. The casts are noise and draw redundant-cast warnings. The redundant casts should go, with behaviour left unchanged.

In this class, getErrorsList, getErrorsNLSKeyList, getErrorsTooltipNLSKeyList and getErrorsNLSFileName each call initValues when their field is null. Each then returns a clone of the field, wrapped in a (String[]) cast. Since Java 5, clone on an array type T[] is typed to return T[], so the cast adds nothing. The same pattern appears in other classes: ParameterizationCompatibility, CommandDescription, DomainDescription, NewTypingDataMigrationConfig and AppIntParameter. There is also a cast on toArray(new String[] {}) in MatrixUtilities, which the generic signature already makes unnecessary. I am dropping only the casts. The clone calls stay, because the comments in the neighbouring classes say the copies are there so callers cannot change the stored arrays.

I will not switch to Arrays.copyOf or make any other rewrite, since that would widen a purely cosmetic cleanup. The lazy initialization and the null checks stay as they are. Nothing changes at runtime, so compiling cleanly is the main check. A useful test would confirm that each getter still returns a distinct copy: changing the returned array must not affect what a later call returns.